Every activity still casts the result of findViewById to the concrete widget type, which current tooling flags as a redundant cast. The casts clutter view setup and produce lint warnings. The goal is view lookups without the explicit casts, across all activities, with behavior unchanged.

In PreviewActivity.onCreate, the progress bar, progress text, PDF view, page indicator, title and back button are each fetched with findViewById and then cast to ProgressBar, TextView, PDFView or ImageButton. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant, and they show up as warnings. I am dropping the casts and leaving the assignments, the ids and the setOnClickListener wiring as they are.

Other activities use the same pattern, sometimes also on an inflated view such as timeRangeView.findViewById, so I am changing them all together for consistency. This only compiles if the project builds against an SDK whose findViewById is generic, so that setting is worth a check. A mismatched id still fails at runtime with a ClassCastException, just as it does now. No new unit test is needed. It is enough that the build is clean and the screens still open.